Several editor screens use an AsyncTask named DownloadImageTask that only writes an already-captured bitmap to storage and then opens the share screen. Nothing is downloaded, so the name misleads anyone reading or maintaining the code. The class names should say what the tasks actually do.

In StickerActivity, the save branch of the click handler clears the current edit state and captures the layout with getBitmap() on the UI thread. It then starts DownloadImageTask, passing in that bitmap. Per its doc comment, the task writes the bitmap to storage and opens ShareActivity. The name implies a network fetch, which is wrong. BgchangerActivity and StatusActivity have their own inner classes with the same misleading name. I'll rename all three to SaveImageTask, the class and its constructor, and update each `new` call site.

This is a rename only. The AsyncTask type parameters, the constructor that stores the bitmap, and the rest of each task's body stay the same. The same cleanup pass probably also renames the gift-button toggle, `dialog(boolean)`, to something descriptive in the activities that have it.

Because these are inner classes, the call sites are probably the only references, but I should search the project to confirm nothing else names DownloadImageTask. There is no behaviour to test. A successful build and a quick save-then-share run on each screen are enough.